The expert video test on the expert desk screen checks the browse count on the "母牛产后护理" card, but it never makes sure the card is actually visible on screen the way a user would see it. It also starts scrolling before the expert's details have loaded above the tabs, so the layout can still shift. The test should only pass when a user could really see the card and its count.

Right now the test builds `ExpertserDeskActivity` with id "10001" and waits until the `TabLayout` has 5 tabs. It then scrolls the video tab (index 2) into sight, finds the card, and reads `tvBrowse`. There are two gaps. First, the tabs can appear before the expert's header lines load. Once `tv_name` is filled in, those lines push the tabs down, so my earlier `requestRectangleOnScreen` on the tab may be undone by later layout. Second, the card is only looked up. Nothing shows it is on screen, so the assertion on "2" could pass for a view a user never sees.

To fix the first gap, I'll extend the `idleUntil` condition so it also waits until `tv_name` has non-empty text, which means the header has settled before I scroll. For the second, I'll call `requestRectangleOnScreen` on the card itself, as a finger scrolling to it would, idle the main looper, and then assert with `getGlobalVisibleRect` that the card is visible. Only after that will I check the browse count. Checking visibility directly is stronger than trusting that scrolling worked. The test then pins down that the card is both reachable and shows "2". This adds a `assertTrue` import and needs no other file changes.